The splash screen goes on to MainActivity after 10 seconds in every case. Two cases are wrong. When the config fetch gets no answer, the user sees the "check your connection" toast and an Exit-only dialog, but the timer still fires and MainActivity opens on top of it. When the user closes the splash with Back, MainActivity still opens seconds later. In both cases the splash should stop and not hand over.

Right now onCreate builds a CountDownTimer(10000, 11000) as a local final variable. Its interval is longer than its total, so onTick never runs and onFinish runs once after 10 seconds and starts MainActivity. Nothing keeps a reference to the timer. That means neither the fetch's failure path nor the activity's end can stop it. The failure branch runs on the UI thread, shows the toast and builds an AlertDialog whose only button is Exit. Its comment even notes that the timer is not stopped there, so the handover still happens behind the dialog. Pressing Back destroys the splash, but the timer is still pending and opens MainActivity anyway.

I'll move the timer to a field, cancel it in onDestroy, and cancel it in the failure runnable before the dialog is built. Cancelling, rather than adding a flag that onFinish would check, means no stray callback runs at all. It matches the other screens in this change, which also guard their delayed work when the activity is gone. Because the timer is started in onCreate before any of these callbacks can run, the field should always be set when they use it. Cancelling a timer that has already finished or was already cancelled does no harm. I'll also update the class comment.

A test should check three things. With no network, MainActivity never opens. After Back, nothing opens. With a working fetch, the 10-second handover still happens.